NSD service discovery has concurrency problems. The map of resolved service info can be read and written from different threads without any protection. Also, when the NSD manager is unavailable, the next queued service gets dequeued and silently lost instead of waiting. Resolution state should stay consistent, and pending services should survive until they can actually be resolved.

The resolved-service bookkeeping is uneven. resolvedNsdServices is already a Collections.synchronizedList, but resolvedInfoMap is a plain HashMap. Resolve callbacks probably arrive on an NSD thread while other code reads the map, so a HashMap can get corrupted or give inconsistent reads. Wrapping it with Collections.synchronizedMap matches the list next to it and is the smallest fix. Any iteration over the map elsewhere still needs a manual synchronized block on the map, and I should check for that.

In resolveNextInQueue, pendingNsdServices.poll() runs first and only then is nsdManager checked for null. If the manager is null, the polled entry is just dropped. I'll poll only when nsdManager is non-null, so the entry stays in the queue for a later call. nsdManager could still become null between the two checks; the existing inner check covers that, but the item would still be lost in that window. A test should show that calling resolveNextInQueue with a null manager leaves the queue size unchanged.